The shared click dispatcher sends its four click kinds to handler names that no longer match the handlers the adapters, the OTA dialog and the guardian view holder provide. The upgrade sheet button, the profile link and the dream/sleep detail clicks must reach their real handlers again.

Today `MultiTargetClickListener.onClick` switches on its id. It casts `target` and the extra object, then calls `DreamDetailsAdapter.onLinkClick`, `SleepDetailsAdapter.onSleepDetailsClick`, `DreamOTADialog.onDismissClick` or `GuardianViewHolder.onDeviceClick`. Those names do not line up with what the classes now expose. Case 2 is misnamed too: the OTA sheet's action button does more than dismiss. It closes the sheet, then either calls `onUpgrade()` when `deviceUpgradeCallback` is null or hands off to `onUpgradeRequested()`. I'll point each case at the matching handler. For case 0, that means an instance call on the adapter instead of a static one.

This is a Java class, so every static call needs a real static on the Kotlin side. `onProfileLinkClicked` is `internal` in the companion. It needs `@JvmStatic` and public visibility, or Java can't reach it by that name. The OTA dialog's inline lambda should move into a `@JvmStatic` companion function, and the button should register this listener with id 2. `SleepDetailsAdapter` still needs a look to confirm its handler. Tests should check three things. With a null callback, the upgrade click dismisses the sheet and calls `onUpgrade`; with a callback set, it calls `onUpgradeRequested` instead. Any id other than 0, 1 or 2 should send "profile_link_tag" to `deviceOnClickListener`.